If the client-side randomizer settings file in the config folder holds malformed JSON, loading it throws while the class initialises, and the client tool state becomes unusable. A corrupt or hand-edited file should fall back to defaults, the same way a missing file already does.

Right now ClientToolState loads DATA once, in a static initialiser. load() reads minegit-randomizer.json with Gson. It returns defaults() on a JSON null and catches only IOException. Gson signals malformed input with JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so it escapes load(). An exception escaping static initialisation probably leaves the class failing to initialise for the whole session. The fix is to also catch JsonParseException in the same catch and return defaults(). Catching Exception broadly would also swallow programming errors in withDefaults. The Javadoc on DATA should list malformed JSON among the fallback cases.

The server config in MineGitConfig has the same gap, so it gets the same multi-catch. There the existing error logging is kept. A test should put invalid JSON in the file and check that defaults come back, and also that valid JSON with missing fields still goes through withDefaults.